The step that puts Google Play services on the Robolectric test device is written out twice: inline in StartExample's start() and as a private helper in PushTest. Any test needing Play services should share one definition so the setup stays consistent.

Right now StartExample builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on the application's package manager. PushTest does the same in a private installPlayServices() that uses its own device field. The two copies can drift apart, and a third test would need yet another copy. The Host test helper already holds the shared device plumbing, so the setup belongs there as a static method. It should read the application from RuntimeEnvironment.getApplication() instead of taking a parameter, so callers need no argument.

Both call sites then call the Host method. The shadowOf static import and the PackageInfo import can go from StartExample, and PackageInfo from PushTest. PushTest probably still uses shadowOf elsewhere, so that needs a check. While in Host I also tidy alert() and shownMessage() around a shared stream of showing AlertDialogs. Their behaviour must stay the same: the first match by title, or null, and whether any showing alert has the message. The existing push and start tests should keep passing unchanged.